Dialog style references across the UI layer go through a separate StyleRes holder class, and the import paths for it are inconsistent: app.resources in one place, resources in another. Dialogs should take their themes straight from the app's generated R class so the base bottom sheet and common dialog classes resolve their styles reliably.

Right now BaseBottomSheetDialogFragment builds its BottomSheetDialog in onCreateDialog with StyleRes.BottomSheetTheme, which it imports from app.resources. AbsDialog passes StyleRes.CommonDialog to the Dialog constructor but imports StyleRes from a different package, resources. Two import paths for what is meant to be the same holder is fragile. The themes themselves are ordinary style resources, so the plain fix is to use R.style.BottomSheetTheme and R.style.CommonDialog from com.valterex.ftzl.R, which the build tools generate and keep in sync with the XML. I am not unifying the StyleRes packages, because that keeps a hand-kept layer of indirection. AbsDialog still imports DrawableIds, and I leave that alone here.

This assumes both styles are declared in the resources of the module that owns com.valterex.ftzl.R. That still needs checking, and any other callers of StyleRes need a look before the holder goes away. The resulting dialogs should behave the same as before: the bottom sheet still opens with STATE_EXPANDED. A test should open each dialog type and confirm it builds with the expected theme.